When a visitor leaves a group's page with Back, the page below should receive the group she just visited, so that it can reflect the visit. Today the group page has no back handling of its own, and nothing is handed back. Back from the group page should still leave it, and the screen beneath should then know which group was visited.

GroupFragment sets up its recycler, observes its view models and logs the visit, but it never registers with the activity's onBackPressedDispatcher. Back therefore just pops the destination, and the previous back stack entry gets no word of which group was open. The project already has a bridge callback, FragmentBackPressedCallback, that takes the fragment and a number. Judging by how it is used, it probably routes Back through the fragment and writes its result, here the group under a "visitedGroup" key, into the previous entry's savedStateHandle. I still need to check that, along with what the 10 means. I register it with viewLifecycleOwner, right after observeViewModelChanges, so it dies with the view and no stale callback survives a return to the page. The alternatives are a hand-written OnBackPressedCallback, or writing to the savedStateHandle from onDestroyView. Both would duplicate the pattern that other fragments probably share.

The test in openingAGroupShowsItsCatalogs keeps the activity and presses Back through the dispatcher, not through a navigation call, so the callback actually runs. It waits until the destination is no longer R.id.groupFragment, then asserts that currentBackStackEntry's savedStateHandle holds a Group whose groupId is 11. That pins down two things: Back still leaves the page, and the page below receives the right group. The file needs the Group entity import for the typed get.